In VoteDetailActivity, the toasts for "please tick an answer before submitting" and "vote failed" pass a bare 0 as the duration. Lint flags this and it hides what is meant. The calls should state the short duration by name, and the behaviour should not change.

Two Toast.makeText calls in VoteDetailActivity take a literal 0 as the duration. One is the branch that tells the user to tick an answer before submitting. The other is the failure path, which cancels dProgressDialog and then re-enables btn_lan_2, ll_check and canclick. The 0 happens to be the value of Toast.LENGTH_SHORT, so it works, but a reader has to know that, and lint complains about a magic number where an annotated constant is expected. The fix is to pass Toast.LENGTH_SHORT by name. I do not want LENGTH_LONG, because that would change what the user sees.

Nothing else in these branches changes. The messages, the dialog handling and the re-enabling of controls stay exactly as they are. Other makeText calls elsewhere in the project may use the same bare literal and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that both toasts still appear with the short duration.